Several names in the duel screen say the wrong thing and keep misleading anyone who reads it. The per-fighter counter called hurtTimer actually counts round wins. The screen's turnTimer times a clash. A field called state holds the canvas, and the canvas's sound manager is called settings. In resolveHit, the parameter named attacker is the fighter who gets struck, which a comment has to explain. I want names that match what each thing does, so the HUD, round-end and hit logic read correctly. Game behaviour and the tests' expectations must not change.

Fighter.hurtTimer is never a timer. checkRoundEnd increments it for whichever player ends the round with more health, or for player 1 when health is equal. drawRoundEnd ends the match when either side reaches 2. drawHud draws one icon per unit of it. The doc comment on checkRoundEnd has to explain that "hurtTimer counts round wins", which tells me the name is wrong. Likewise, turnTimer is set to 30 in handleClash and counted down in tickTurnTimer, and render uses it to show the clash marker. It has nothing to do with turns.

resolveHit is the worst of these. Its first parameter is called attacker, but the body tests that fighter's bodyBox against the second fighter's hitBox, applies the second fighter's attackPower to the first, and gives the first 7 charge and the second 5. A trailing comment has to warn that "the player passed as attacker is the one struck". I will rename the parameters to (defender, attacker) in that order, swap every use inside the body, and rename hurtSide to reaction, since it is the hit reaction passed to takeDamage. The call sites, resolveHit(players[0], players[1]) and the reverse, keep the same arguments in the same positions. Each parameter now names the role its argument plays. Once the names are right, the comment only needs to say that the defender takes the attacker's attackPower. I considered the other option, keeping the old names and swapping the argument order at the call sites. I rejected it because it would change which player's hit resolves first within a frame. Renaming inside the method changes no evaluation order at all.

The instance field state is a GameCanvas, and it collides with the int parameter of onStateChanged, which is why that method has to write this.state.pickedPair. Calling the field canvas removes the collision and makes the battleMode, sequenceIndex, nextPick and mode accesses read naturally. The static SoundManager in GameCanvas is called settings even though it only plays and stops audio. I will rename it to sound, so handleClash calls canvas.sound.play(1). Every use inside GameCanvas has to follow: the sfxEnabled toggle, the settings-screen label, and the play(2) and stopAll calls. Any other class that reaches GameCanvas.settings still needs a look.

Some things must stay exactly as they are: the 30-frame clash window, the tie rule that gives the round to player 1, the 2-win threshold, the 7 and 5 charge amounts, and which side gets pauseTimer, ignoreWalls and the hop-back velocity in the character-0 throw branch. When I swap names in resolveHit, each original reference must map to its counterpart and nothing else. A single missed swap would silently exchange roles, for example testing the wrong hitBox[2] for zero or checking cooldown on the wrong fighter.

Other code has to change with this. Fighter declares the counter and resets it to 0 in its reset routine, so that is renamed to roundWins. The test harness resets canvas.stage.turnTimer and asserts it equals 30 after a clash. RulesTest asserts it is 0 before a clash. JobsTest checks p(0).hurtTimer after a round ends. All of these move to the new names. Otherwise they will not compile, which is a useful check that nothing was missed.

On testing, the existing assertions should pass unchanged in value. After a clash, clashTimer is 30. It is 0 before a clash. After a single decided round, p(0).roundWins is 1 and roundCount is 1. Because resolveHit is the only part where an ordering mistake could hide, I would like one test to pin its direction. When player 1's hit box overlaps player 0's body box, player 0 loses health by player 1's attackPower, and the charge split is 7 to the struck fighter and 5 to the striker.